The test helpers copy the same four-line setup in several places: start the program, set the stage and save slot, and save progress. Test setup should be written once, so that the save setup and actor construction stay consistent and new tests stay short.

Right now Game.stage(n) and Game.continued(n) each call start(), set GameScene.stage to n, set GameScene.saveSlot to 0 and call GameScene.saveProgress(). The menu navigation that follows differs between them. TitleListTest's chooseStageOffersTheStagesUpToTheSavedOne repeats the same four lines with stage 2. I want a public static helper on Game that starts the program, saves stage n in slot 0 through the program's own save, and returns the game without navigating anywhere. Then stage, continued and that test can all use it.

It has to stop before any input. Its callers press different buttons afterwards, and the title-list test resets GameScene.stage to 0 right after saving. In the same spirit, ActorRulesTest builds an Actor with animation() as template and sequence 0 four times, so I'll put that in a private helper there. Behaviour must stay identical, and the existing tests should pass unchanged as the check.